The settings code, including the float converter for numeric sliders, refers to the slider library through single-letter names such as `i`, so it is hard to read and maintain. It should use the library's real API names, so the code makes sense and builds against the proper library.

Right now SlideNumberSettingView$NPFloat imports `com.rey.material.widget.i`, and its createFormatter returns that type. The name `i` says nothing about its role. In practice it is the slider's value description provider, since SlideNumberSettingView passes whatever createFormatter returns straight to the slider as its formatter. I am changing the NPConverter interface to return Slider.ValueDescriptionProvider, so both implementations, NPFloat and NPInteger, have to match or they will not compile. The same cleanup applies across the package: the view implements Slider.OnPositionChangeListener and calls setValueRange and setValueDescriptionProvider.

The body stays as it is. It still builds SlideNumberSettingView$NPFloat$1 from the Float min and max, so no behaviour should change. That anonymous-style class probably implements the old `i` type and needs a look so it implements ValueDescriptionProvider. A test should check that the float formatter still describes slider values the same way at the range ends.